Custom event names passed to the TapTap analytics plugin's trackEvent are not validated in any useful way, and the result object reports its tracked status under an empty key. Event names should be checked for a sensible format, and callers should get a meaningful `success` field alongside `tracked`.

Right now CUSTOM_EVENT_NAME is compiled from an empty string, so whatever validation uses it either accepts almost nothing or tells us nothing about the name's shape. It probably gets applied to caller-supplied event names in trackEvent, next to the MAX_EVENT_NAME_LENGTH check of 80. I want a name to start with an ASCII letter and then contain only letters, digits and underscores, which is the usual identifier form analytics backends accept. Whether that holds depends on how the pattern is applied. matcher().matches() checks the whole string, but find() would accept a name with a valid run anywhere inside it. So I need to check which call trackEvent uses.

In resolve, the boolean is put under an empty-string key, which a JS caller cannot read meaningfully. It should be "success", and "tracked", "reason" and "message" keep their values. The TypeScript result type probably needs a success field too. Tests should cover names with a leading digit, hyphens or spaces being rejected, a valid name being accepted, and the result carrying both success and tracked.